In the audit records, the time shows in 24-hour form next to an AM/PM marker, which reads oddly (for example "15:20:00 PM"). It should use 12-hour form. Also, the location and client values come back empty when their key is the last field in the stored JSON. They should be read correctly there too.

Right now getHora formats the date with "HH:mm:ss aa", which pairs a 0–23 hour with an AM/PM marker. The pattern letter for a 1–12 hour is "hh", so that is the fix. Just dropping "aa" would also stop the clash, but the marker is already there, so the 12-hour display seems to be what is wanted. I will leave the other fields as they are.

In the two methods that pull the location and client values out of the stored JSON string, the end of the value is found with json.indexOf(",", idx1). When the key is the last one, there is no following comma. idx2 is then -1, the `idx2 > -1` guard skips the block, and the value is lost. I will fall back to json.length() so the substring runs to the end. The existing guard then becomes redundant but harmless. In that case the slice probably still includes a trailing "}". Only quotes are stripped afterward, so the brace needs a look.

Tests should cover a key in last position and in a middle position, and should check a PM time shown in 12-hour form.